Two connection guarantees do not hold. Transactions submitted with transact-async can run in any order, so a batch where each one refers by lookup ref to the value the previous one wrote may fail or give the wrong result. And after sync-excise completes, history can still show the excised entity. Both should behave as promised, and tests should cover them.

Right now transactAsync hands each job straight to pool(), the shared pool of daemon threads. Jobs can start concurrently and finish in any order. If one rename depends on the entity having the name the previous rename gave it, it fails when it runs early. I want async transactions applied one at a time, in submission order. I could use a dedicated single thread or make run synchronized. Instead I'll put a sequential executor in front of the same pool. That keeps work on the shared daemon threads and still preserves order. syncExcise currently just calls sync(t), which resolves once the transaction is applied. But the excision only takes effect once the index job that transaction starts has stored t, so it should use syncIndex(t).

In the connection test I'll chain 200 async transactions. The first renames "Bob" to "v1", and each later one renames "vi" to "vi+1". I deref all the futures and assert that the db names are exactly Ann and v200. Any reordering would probably break a lookup ref. In the gc test I'll excise Ann's entity and deref sync-excise at basisT. Then I assert that the history of the returned db names only Bob and Cy.